The YouTube video listener reads query results through unclear one-letter Firestore types and casts its iterator to a specific internal class. That breaks easily if the library changes. It should read videos through Firestore's public query result API, with the same loading behaviour.

Today the completion listener clears `youTubeFragment.items` and takes the result as `z`. On every pass of the loop it casts the iterator to `z.a_2`, then turns each `y` into a `YouTube` through a method called `h`. These names are unclear, so the code is hard to read. The iterator cast is fragile: if the result's iterator is ever a different class, the load throws instead of filling the list. I'll treat the result as a `QuerySnapshot`, iterate `QueryDocumentSnapshot`s directly, and map each one with `toObject(YouTube.class)`. That drops the per-iteration cast entirely.

The job listing and latest post listeners follow the same pattern and get the same treatment. Those also swap the list cast on the paging cursor for `getDocuments()` into a `List<DocumentSnapshot>`.

The clear-then-refill behaviour and the adapter reset after the loop stay as they are. A test should check three things: a snapshot with several documents yields that many videos, an empty snapshot leaves an empty list, and running the listener twice does not duplicate items.